The route sheet and the screens around it call shared UI helpers whose names do not say what they draw. The helper that draws a sheet's title bar with a close action is named like a generic labeled row. The ones for section headings, selectable node rows, the empty-list card and the two top-level screens have similarly vague names, as does the label on the add-node button. This makes the sheet code hard to read and easy to misuse. I want the helpers and that label named after what they actually render, with the sheet behaving exactly as it does now.

Right now `RouteSheetContent` builds the route sheet from `UiHelpers` calls. It calls `LabeledRow` for the title bar ("线路选择" or "自定义线路" plus the dismiss lambda), and `SectionTitle` for the "星河线路" and "自定义线路" headings. `RadioOption` draws both the auto-select row and each custom node row. `BottomBar` draws the card shown when there are no nodes. Further down, `ConnectionCard` and `ThemedContainer` wrap the two main screens. None of these names matches what the composable produces: `LabeledRow` is really a sheet header, `RadioOption` is an option row that also takes an optional trailing action, and the last two are whole screens rather than a card and a container. The add button's label comes from `ScreenLambdas.addNodeLabel`, although the button really opens the node import flow.

The cause is plain naming drift. The helpers were named after their first visible shape, not their role. Other sheets, such as the import sheet, also call the same header helper, so the confusion spreads. The fix is to rename at the helper level, in `UiHelpers` and `ScreenLambdas`, and update every call site, rather than adding aliases. Aliases would leave two names for one thing, which is the problem I am trying to remove. So in this file I switch to `sheetHeader`, `sectionLabel`, `optionRow`, `actionCard`, `connectionScreen`, `accountScreen`, and `importNodesButton` for the button content.

The remembered click actions for the auto row and each node row are currently built with `new ActionTask(kind, homeViewModel, arg)` from `app.invite`. That class is being reorganised in the same pass, and the constructor I move to is `K2.d_2`, with the same shape: a kind int, the view model and a second argument. Its name is unclear, but it takes kind 2 for the auto row and kind 3 for a node row, just as the current calls do. Once that is switched, the `app.invite.ActionTask` import is no longer needed and goes away.

What must not move is the composer bookkeeping. The replace group keyed -597804747 still opens in both modes so the slots that follow stay aligned when the mode flips. The remembered-value checks (`autoChanged || autoAction == emptySlot`, and `rowChanged || rowAction == emptySlot`) stay as they are. The changed masks and default flags passed to each helper also stay put: 6 and 48 for the auto row, 0 and 8 for node rows, 805306422 and 500 for the outlined button. A rename that reordered parameters would silently break those bitmasks, so I keep the signatures identical and change only the names.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks. That includes the import sheet's header call and the helper definitions in `UiHelpers` itself. I still need to check for any reflective or string-based reference to the old names, though probably none exists.

A test should render the route sheet in select mode. It should check for the header text, both section labels, and that the auto option is disabled when the service is expired. It should also render with an empty node list and confirm the action card appears in place of the list and button. Tapping the auto row and a node row should still dispatch to the view model, and switching modes should not disturb remembered state.